Avatar's signature field and its getter are typed with the unclear names e_2 and d_2. That hides what they are. The signature should be a plain Glide cache key, so callers can pass it straight to Glide and reading the class shows that avatar images are keyed by their uri and modified date.

Right now Avatar keeps its signature as an e_2, which getSignature returns. updateSignature builds it as a d_2 from the uri string joined to the modified date string. The class comment says the signature comes from those two values. In practice this is Glide's signature mechanism, an ObjectKey wrapped as a Key, but the types are unclear names in packages l8 and cache.key. Anyone reading or using Avatar has to guess what they are. Swapping in com.bumptech.glide.load.Key and com.bumptech.glide.signature.ObjectKey keeps the behaviour the same: the key still comes from the same concatenated string, and it still changes whenever the uri or date changes.

Callers of getSignature probably need a look, to confirm they accept a Key. The dt.ActivityUtils import stays as it is. A test should confirm two things. Two Avatars with equal uri and date give equal signatures. Changing either value gives a different signature.